AudioFocusHelper contains leftover dead code. The constructor reads the SDK version into a local that is never used, and requestFocus asks the AudioManager whether music is active and then ignores the answer. This clutters the class and triggers unused-variable warnings. The class should do only what it needs, with behaviour unchanged.

In the constructor, after the activity and AudioManager are stored, the code assigns Build.VERSION.SDK_INT to a local sdkVersion that nothing reads. In requestFocus, the code calls mAudioManager.isMusicActive() into audio_is_running, and that value also appears unused in the method. Neither value drives a branch, so both are dead code. The SDK version read is the only use of android.os.Build in the file, so that import should go too. The comment about window focus and res staying AUDIOFOCUS_REQUEST_FAILED stays as it is.

The one thing to check is whether isMusicActive() has any effect the code depends on. It is a plain query on AudioManager, so dropping the call should not change how focus is requested or what requestFocus returns. I'm only removing code, not rewriting the focus logic. No new test is needed. Existing behaviour should hold: requestFocus still returns false when no request is made. A compile check will confirm the Build import is gone and nothing else references it.